The teacher verification screen still calls the older helper names for its loading dialog, its album-picked image and its dp-to-pixel conversion, while the shared utilities and newer screens have moved to a reworked set of helpers. The screen should use the current helpers so it builds and behaves like the rest of the app.

Right now `TeacherMainAuthFragment` builds its "请求处理中..." dialog with `Methods.createProgressDialog`, resolves the album result (request code 64731) with `ImagePickUtil.getPickedImageUri`, and sizes its 40dp image target with `Methods.dip2px`. The shared helpers are being reworked, and the new ID-verify fragment already creates its dialog through `Methods.createLoadingDialog`. The old names are probably gone or on their way out, so this screen would stop compiling or drift from the others. I'll point the three call sites at the current helpers: `createLoadingDialog`, `ImagePickUtil.handleGalleryResult` and `Methods.dipToPx`. I won't keep aliases under the old names, because that leaves two spellings for the same helper.

The logic around each call stays the same. The dialog is still created lazily and still can't be dismissed by touching outside it. The album branch still checks that `data` isn't null and that the returned uri isn't null before uploading. The target size is still a 40dp square. I still need to check that `handleGalleryResult` returns a Uri, or null on failure, as the old call did. I also need to grep for any other callers of the old names. A test should confirm three things: the loading dialog appears and stays modal, a gallery pick triggers `uploadAuthImage` and a cancelled pick does not, and the target comes out at 80x80 px at density 2.0.